The project has to build with an older Java language level, where features like try-with-resources, lambdas and multi-catch are not available. The course file download must keep its behaviour: stream the URL into the file, close both streams, and delete the file on failure.

Right now the download runnable in CoursePresenter opens the URL stream and a FileOutputStream in one try-with-resources header. It copies through an 8192-byte buffer, sets downloaded to true, and deletes the file in the IOException catch. That header is a language feature the target toolchain probably can't use. The other source files are dropping lambdas and multi-catch for the same reason, so I'm rewriting this block in plain Java instead of raising the language level.

I nest two try/finally blocks. The input is opened first and closed in the outer finally, and the output is closed in the inner finally, so a failure to open the file still closes the connection. All of this stays inside the existing try, so any IOException, from a read, a write or a close, still reaches the same catch that deletes the file. downloaded becomes true only after both closes succeed. One difference: an exception thrown by close can now replace the original one instead of being attached as suppressed. That is fine here because the catch only deletes the file. A test should check that a successful copy gives an identical file with downloaded true, and that a mid-stream failure leaves no file behind.